The test sources' doc comments still use internal job labels ("J42", "J34") and call the areas steps "jobs". A reader cannot tell what those labels mean. The comments should describe plainly what each helper or test covers, so the test code reads on its own.

The abstract AreaScreens class and its helpers carry comments written in terms of numbered jobs. The class comment speaks of "the areas jobs' steps", and createGroupArea is described as "J42's add flow without a picture". GroupParamsTest opens its comment with "J34:". These tags are an unclear shorthand for anyone reading the tests without that numbering, and they add nothing the surrounding code doesn't already say. I'll reword them to "tests" and a plain description, for example "The add flow without a picture: an area holding Group 1."

This only touches comments, so behaviour and test outcomes stay the same and there is nothing new to pin down. I could keep the labels and add an explanation of them, but removing them is simpler and doesn't go stale. Other test files probably carry similar "J" labels, so I'll search the test sources for them and reword those the same way.